FieldProperty is built on an unclear base class, fh0, with an owner type ci0 and opaque method names k(), m(), i().a(). It should instead be a standard Kotlin property reference so other code can treat it as one and readers can follow it.

Right now FieldProperty extends fh0 and stores a ci0 owner. k() returns the owner and m() returns the signature. get(receiver) goes through this.i().a(receiver). The names are unclear, and nothing tells a caller that this is a one-receiver property reference. The same clean-up is happening elsewhere: DecimalTextWatcher is moving from Mapper/UnitValue to Function1/Unit. So the natural fit is kotlin.jvm.internal.PropertyReference1, with the owner typed as KDeclarationContainer.

Those names map one-to-one onto the base class's getOwner(), getSignature(), and getGetter().call(receiver). Behaviour stays the same: the owner, field name and signature are still returned unchanged. I'll keep the getName() override and the constructor argument order as they are.

Every place that builds a FieldProperty with a ci0, or calls k(), m() or i(), probably needs updating, and I need to look for those. A test should check that getOwner(), getName() and getSignature() return exactly what was passed in, and that get(receiver) delegates to the getter.